The help-window test polls the help page's text while the manual may still be loading in the background. Reading the text during that load can race with the loader and make the test flaky. The check should read a consistent snapshot of the page every time.

Right now the test finds the showing HelpWindow, then polls `help.page.getText()` up to 50 times, sleeping 100 ms between tries, until it contains "Results panel". It then asserts the same condition. The page probably loads asynchronously, so the loader thread may still be writing into the document while the test thread calls getText without holding any lock. That can give a torn read or an exception, which would show up as intermittent failures.

The document is an AbstractDocument, and its `render` method runs a Runnable under the document's read lock. So I'll add a small static helper, `pageText`, that casts `help.page.getDocument()` to AbstractDocument, calls getText inside render, and hands the result out through a one-element array. Both the polling loop and the assertion will use it. The polling bound and timing stay as they are. The test should still require "Results panel" to appear within that window.